The end-of-video screen still refers to members of neighbouring classes by names those classes no longer use. It sets the card click handler on the end-watch adapter, reads the video info through the player activity's old holder member, and calls tracer methods under their former names. Until these references follow the current names the screen will not build, so card taps, video info lookup and the stay-duration trace report all need to work again as before.

Today the fragment wires card clicks by assigning a WatchVideoEndFragment$2 instance to endWatchAdapter.cardClickListener. When it is shown with an end type and a non-null activity, it casts the activity to LiveVideoPlayerActivity and reads videoInfo from playerHolder. In the reporting path it fills a tracer using putValue for the account-derived key with the byte 113, and putDuration for stayDuration before calling BeamDataUtils.reportTrace. The related classes probably have renamed members now: the adapter calls its listener cardListener, the activity holds the video through playerFragment, and the tracer's methods are putByte and putNumber. Those mismatches are what breaks the build.

I am only updating references. Each call keeps its arguments and argument order, so the trace payload, the byte value and the reportTrace call stay the same. I am not adding compatibility aliases on the other classes, because that would leave two names for one thing. I still need to check that playerFragment is set before this fragment gets shown, since the cast and null check only guard the activity and not the field. I also need to search the rest of the project for other uses of the old names. For testing, I want to confirm that a card tap reaches the listener and that videoInfo is filled from the activity. A tracer spy should also show that the same byte and duration values are recorded.